BidiLayoutHelper still depends on the Kotlin runtime's Intrinsics class, but only to compare a char in its whitespace check. Plain Java code like this should not pull in kotlin-stdlib. The dependency should go away across the codebase, and the whitespace behaviour must stay exactly as it is.

The whitespace test in BidiLayoutHelper calls Intrinsics.compare(ch, 8192) and Intrinsics.compare(ch, 8202). That is only a numeric comparison, used to exclude the range U+2000..U+200A except U+2007 from the non-whitespace condition, yet it forces the kotlin.jvm.internal.Intrinsics import. The same import shows up in many other classes as areEqual and throwUninitializedPropertyAccessException calls. I'm routing all of them through one project-local ObjectsUtil helper so the Kotlin import can be dropped everywhere in one consistent way. Plain operators or Character.compare would work here too, but they would make this file differ from the rest.

ObjectsUtil.compare has to return negative, zero or positive, following Intrinsics.compare's int semantics, so that the existing < 0 and > 0 checks keep their meaning. I still need to confirm the helper exposes compare with int arguments. The other files call areEqual, equal and equals, so I also need to check which of those names actually exist. A test should pin the boundaries: U+1FFF is not whitespace, U+2000 and U+200A are, U+2007 is not, and U+200B is not.